Two friend sleep screens each fill the same six sleep figures from a friend's day by repeating the same key lookups. These are total, deep, light, asleep at, woke at and times awake. The mapping from key to field should live in one place, so the two screens cannot drift apart and each shows "--" for figures that were not shared.

In NewFriendSleepActivity, the FriendApi.day callback sets six detail TextViews one by one. Each calls FriendApi.value(shown, "sleep", key) with the keys "total", "deep", "shallow", "sleeptime", "waketime" and "wakecount". FrendSleepActivity has the same six lines. Keeping the key-to-field pairing in two copies invites a typo or a missed key in one screen. I'll move the pairing into a single static helper in FriendApi. It takes the day object and the six views in a fixed order and loops over parallel key and view arrays, still going through value(). That keeps value()'s behaviour: "--" when the day is null, there is no "sleep" object, or the key is missing.

The lines that follow the six settings stay as they are. Here that means friendStartSleepTv and friendEndSleepTv. In the other screen it is the no-data visibility toggle. Since both callers pass views in the same order, a test should check that each view gets its own key's value. It should also check that every view shows "--" when the day has no sleep part, though a swapped argument order would not show up there.